Request-tracking code in ReportActivity and similar screens calls an opaque method, f(), on the tracked request, and the comments repeat that name. Nobody reading it can tell what it does. Call sites and comments should use the library's readable name so the cleanup intent is obvious.

In ReportActivity, the submit handler keeps one reportRequest. Before building a new reportV2 request it calls f() on any previous one, then reassigns the field inside ApiClient.addToQueue. The onErrorResponse callback calls f() again and nulls the field. The comment explains the one-tracked-request rule in terms of f(), which says nothing. The intent is plainly to cancel the in-flight request, and the Volley Request type should expose cancel() for that, so I switch both call sites and the comment to cancel().

Keeping f() with a clarifying comment would leave the same puzzle at every call site. The same pattern appears in ShortCommentFragment, LevelActivity, LevelNewActivity and ChooseLoginFragment, and UserDynamicFragment has similarly opaque SmartRefreshLayout names. Those need the same renaming to keep the project compiling and consistent. Behaviour should not change: the null checks and the null assignment after cancel in the error path stay as they are. A test should check that a second submit cancels the first request and that an error clears reportRequest.